When a text field gains focus, SelectionEffect launches a coroutine from the androidx.lifecycle package, but the class it refers to is being replaced in other files. Focus handling must keep launching the same work with the same arguments, so the project still builds and behaves unchanged.

Today, when focus arrives and controller.currentLayout() returns a non-null TextLayout, SelectionEffect calls Coroutines.launch on coroutineScope. It passes a null context, a mode of 3, and a new AppTaskCoroutine built from requester, textFieldValue, controller, textLayout, offsetMapping, null and 12. AppTaskCoroutine comes in through an import. Other files are changing the coroutine type in androidx.lifecycle, so this reference has to point at its replacement, whose name is h0_2. Otherwise the file stops compiling.

I keep the constructor arguments, the trailing 12 and the launch mode exactly as they are, and the null-layout guard stays too, so no coroutine is launched without a layout. I'll write the new type fully qualified and drop the import rather than import it under its odd name. That keeps the one use explicit and probably avoids clashes with similarly named classes. I still need to check that the replacement's constructor has the same parameter order. A test should pin down that focusing with a layout launches exactly one coroutine and that focusing without a layout launches none.